The notification-building code in GcmIntentService has small readability problems. One local variable uses a snake_case name, noti_sound_uri, which does not match the camelCase style used elsewhere. The two bitmap helpers also store their result in a throwaway local only to return it on the next line. I want these tidied to match project conventions so the file reads cleanly. Behaviour must stay exactly the same: same sound, same bitmaps, same null-on-IOException contract.

Right now the service gets the default notification ringtone URI from RingtoneManager, stores it in noti_sound_uri, and passes it to the builder's setSound. That name breaks the camelCase convention, so I'll rename it to soundUri and update its single use in the builder chain. getBitmapFromURL declares a Bitmap before the try, assigns it from BitmapFactory.decodeStream, and then returns it. getBitmapFromDrawable does the same thing with drawable.getBitmap(). In both helpers the local adds nothing, so I'll return the expression directly. There is no bug behind any of this. It is purely style.

The main thing is to keep behaviour unchanged. In getBitmapFromURL, decodeStream can still return null when the stream can't be decoded, and that null still goes straight to the caller. The catch block still prints the stack trace and returns null on IOException. That matches the doc comment, so the contract holds. The rename stays local to the method, but I should still search the file for any other mention of the old name, including comments. No other files are changing alongside this. No new tests are needed for a pure refactor. If tests exist, they should still confirm that an unreachable URL makes getBitmapFromURL return null and that the notification still uses the default notification sound.